The Unity bridge code still depends on the app's in-house Koin wrapper (KoinServiceLocator) and on the old string logging extensions. The Unity layer should resolve its dependencies straight from Koin and log through the plain log and logError functions. This way it no longer leans on helpers that are being phased out, and its behaviour stays the same.

The UnityDispatcher companion resolves unityInteractor once, eagerly, through KoinServiceLocator.getBeanWithDefaults(UnityRemoteApi::class.java). It logs with the String extensions .log() and .logError(). The same migration is going on around it. UnityManager moves from KoinServiceLocator.lazyInject to KoinJavaComponent.inject, and Logger2 moves to logging.Logger. So the dispatcher should stop importing app.di.koin.KoinServiceLocator and resolve through KoinJavaComponent.get(UnityRemoteApi::class.java). I keep it as an eager get and don't switch to inject, because the field is a plain val that is documented as resolved once when the companion initializes. A lazy delegate would quietly change when that resolution happens. I'm not sure what getBeanWithDefaults added beyond a plain get, so that still needs a look.

For logging, the calls become log("Spaces Public: …") and logError("Error parsing user profile"). The messages stay the same. I need to confirm that top-level log and logError functions exist and are in scope, probably through an import I still have to check. The onErrorResumeNext fallback to Single.just(Unit) stays as it is. A test should pin down two things: first access to the companion still resolves UnityRemoteApi from a started Koin context, and a parse failure still completes the chain with Unit without an error reaching the subscriber.